In the listening game, dragging a letter tile fails on Android versions older than 7.0 (API 24). Also, if the game was paused before a new set of words loads, the tiles stay unresponsive. Letters should drag on every supported device and accept touches once a round begins.

The touch handler ignores anything other than ACTION_DOWN and returns early while `paused` is set. Otherwise it starts a drag of the tile's text with `View.startDragAndDrop`. That method only exists from API 24, so on older devices the call probably fails outright, assuming the app's minimum SDK is below 24. That still needs a check. I could branch on `Build.VERSION.SDK_INT`, but `startDrag` takes the same arguments and exists on every level. It is deprecated, not removed, so switching to it is the smallest fix and keeps one code path.

The second problem is in the method that runs once the words load. It resets `currentIndex` and shows the layouts, but it never clears `paused`. If the user paused earlier and the words then reload, the first touches are still swallowed. I'll reset the flag there, before `showNextQuestion`. Any pause overlay may also need hiding at that point, and that still needs a look. A test should pause, trigger a reload, and confirm the next ACTION_DOWN starts a drag. It should also run a drag on a device older than API 24.